The location picker can crash when the map search callbacks come back with nothing. A null POI search result, a null geocode result, or a reverse-geocode result that has no address all lead to a null dereference in the presenter. These cases happen in practice, for example on network failures or bad queries. They should be handled without crashing, and the POI path should not leave the page stuck on its loading indicator.

Each search callback in LocationSelectPresenter assumes its payload is non-null. onPoiSearched calls result.getPois() straight away. onGeocodeSearched calls geocodeResult.getGeocodeAddressList() without a check. onRegeocodeSearched does check that regeocodeResult is not null, but it then calls getRegeocodeAddress().getPois() in a chain, and the address can probably be null. I want each callback to tolerate these failure shapes, keeping the changes small and local.

For onPoiSearched, a null result should hide the page loading view and return early. Otherwise the spinner that was probably started before the search would never go away. For the reverse geocode, the existing comment says a null result sends nothing to the view and does not hide the loading view, and I leave that as it is. I only swap the chained call for an empty ArrayList when the address is null, which needs the java.util.ArrayList import. The rest of that method still reads `address`, and I need to check how it behaves when address is null. For geocode, adding a null check to the existing size condition is enough. I am not checking whether the list itself can be null. Tests should pass null to each callback, plus a regeocode result with a null address, and confirm nothing throws and that hidePageLoadingView is called on the POI path.